In the adapter, the field and constructor parameter that hold the item-click callback are named `myClicked`. The name does not say that it is a listener, so anyone reading the click-handling code has to stop and work out what it is. It needs a clear, conventional name, with no change in behaviour.

The adapter takes a `Click` callback in its constructor and stores it in a package-private field called `myClicked`. Later, the click handler set on each bound item calls `myClicked.onClickMe(v, menuItemHolder.getPosition())`. That handler reads the position when the tap happens. The name reads like a past event, not an object that receives clicks, so I am renaming the field and the constructor parameter to `clickListener`, which matches the usual listener convention. The constructor signature keeps the same types and order, so callers do not change.

This is a pure rename inside the class. The constructor assignment and the one call site in the click handler are the only uses in this file. The field has no access modifier, though, so another class in the same package could read `myClicked` directly. That is worth checking before I finish. Tests only need to confirm that a tap still reaches the listener with the tapped position.